Chat screens are opened by passing a bare number for the conversation type: 1 for one-to-one and 2 for group, with a comment explaining it in one place. This is easy to get wrong and hard to read. Callers should express the conversation type by its IM SDK meaning, so each call's intent is clear.

Every caller of ContactUtils.startChatActivity passes a hard-coded integer for the chat type. In SelectUserActivity, after a group is created, it passes 2 with a "2 = group chat" comment. HomepageActivity, UserActivity, StaffActivity, BlockActivity and OnlineUserActivity pass 1 for private chats. The numbers carry no meaning on their own. If someone mistypes one, the wrong chat screen opens and nothing warns them.

The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll import V2TIMConversation in each caller and use those constants, not a new set of local constants. The values sent should stay 1 and 2, but I still need to check the SDK values and that startChatActivity reads the argument that way. A check should confirm that creating a group opens the group chat and that each private-chat entry point still opens a one-to-one chat.